The dump dialog and the other dialogs use binding classes in a generic `v7` package whose names (such as DumpDialogBinding) do not match their layout files. We want each dialog's binding to live in the app's own databinding package and to be named after its layout, as standard view binding does. That way the code and the layout resources clearly correspond.

Today DumpDialog imports `v7.DumpDialogBinding`, holds it in its `binding` field, and builds it by hand from the root ConstraintLayout, the cancel and dump buttons, the amount field and its container, and `tvHowManyDump`. The class name gives no sign of the layout it binds. The replacement belongs in the app's databinding package and is named after dialog_productdump.xml. Its constructor takes the same six arguments in the same order, so here I only need to change the import, the field type and the constructor call. The manual view lookup stays as it is. I am keeping the hand-built construction rather than switching to an inflate-style factory, because that would mean rewriting how views are found and checked.

The same renaming applies to VaultRemoveDialog and to the bank deposit, loan, business upgrade and buy item dialogs. Any remaining references to the old `v7` classes still need a look. A test should confirm that the dump dialog still opens, that the amount field is wired, and that the buttons still respond.